The crossword model type lives as a nested class inside the metadata data object. Because of that, the grid, the game board and the grid view all have to reach through MetaDataDO to get it. The grid controller's image list is also a raw list, so callers get no type checking on what it holds. The model should be a standalone type that the grid code and a plain unit test can use directly, and the image list should carry its element type.

Right now GridController.setCrosswords and setGridIndexInCellForOrientation both take MetaDataDO.CrosswordsModel. That couples the grid to the data-object class just to get at the model that drives cell filling, word lookup through findWord, and clue numbering. Once the model is its own type in the model package, every signature that names it needs to follow. Here that means the two methods in the controller. CrosswordsGridView.setCrosswords and initGridController need the same change, as does the crosswordsModel field in CrosswordsGameBoardFragment. The parser and any other users probably need a look as well. Repointing imports and the type names in those signatures is enough; nothing in the controller's logic has to change.

While I'm in the controller I'll also tighten the raw images field and getImages to List<CrosswordImage>. The comments already say the list holds one entry per decoded background picture and that getImages hands back the internal list rather than a copy. Adding the generic type doesn't change either behaviour. It only makes callers stop casting, and any caller that currently casts should compile cleanly afterwards.

A test should parse the small 3x3 crossword (CAT / A#O / BED), initialize the model, and build the controller the same way initGridController does: one-based cells first, then setCrosswords. It should check that selecting a word returns the right cells, that correct letters validate and wrong ones don't, and that the block cell at (2,2) ends the words around it.